In the click handler's paste-from-clipboard branch of the cloud notes popup, two locals have unclear names. `cm` says nothing about what it holds, and `clipBoardString` is clumsy and splits "clipboard" oddly. Rename them so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: same clipboard read, same fallback to empty text, same text committed.

In case 1, the handler takes the popup's listener and reads the primary clip through the ClipboardManager obtained from the application context. It keeps only the text of the first item and commits it through the KeyEventListener's controller's inputConnection with a cursor position of 1. Any exception leaves the string empty. The logic is fine, but `cm` is opaque and `clipBoardString` is awkward. I want `clipboard` for the manager and `clipText` for the text, which match what each one holds. This is a pure rename within one method. Nothing outside the case uses these locals, so no other code has to change, and the existing comments still describe the flow accurately.

I am not restructuring anything. Collapsing the repeated getPrimaryClip() calls or narrowing the catch would change behaviour and belongs in a separate change. I just need to make sure every use is renamed: the null and hasPrimaryClip checks, the getItemAt(0) call, the assignment of the item's text, the assignment inside the catch, and the commitText argument. A test should still confirm three things. A text clip is committed verbatim. An empty clipboard or one with non-text content commits an empty string. A thrown exception commits an empty string.